The connectivity section of the device-info camera fragment checks hardware support with raw feature strings such as "android.hardware.bluetooth" and "android.hardware.wifi.direct" passed to hasSystemFeature. A mistyped string fails silently and simply reports "No", and the literals are harder to read and search than the framework's named feature constants. Other screens in the app are getting the same treatment for intent actions, extras and permission names. The fragment should refer to these features by the platform's own names. The list it shows, the order of rows and the Yes/No results must stay exactly the same.

FragmentCamera builds a list of label/value pairs. The block that starts with a "connectivity" header asks packageManager.hasSystemFeature about a series of hardware features and converts each answer with toYesNo. Every feature is named by a hard-coded string: Bluetooth, Bluetooth LE, location GPS, NFC, NFC host card emulation, Wi-Fi, and, inside the Wi-Fi branch, Wi-Fi Aware, Direct and Passpoint. The code works, but nothing checks those strings. One wrong character gives a permanent false and no error, and a reader has to know the feature namespace by heart to confirm each one.

PackageManager already exposes constants for each of these: FEATURE_BLUETOOTH, FEATURE_BLUETOOTH_LE, FEATURE_LOCATION_GPS, FEATURE_NFC, FEATURE_NFC_HOST_CARD_EMULATION, FEATURE_WIFI, FEATURE_WIFI_AWARE, FEATURE_WIFI_DIRECT and FEATURE_WIFI_PASSPOINT. I map each literal to its constant and add the android.content.pm.PackageManager import, which the file does not have yet. The constants' values are the same strings, so runtime behaviour does not change; only compile-time checking and readability improve. I'm not introducing a local helper or a table of feature names. The code is already a flat sequence of add calls, and a helper would only reorganise things without reducing the risk. The same idea is being applied elsewhere: ActivityHome now uses Settings.ACTION_SETTINGS and Manifest.permission.POST_NOTIFICATIONS, and ActivityUnInstalling uses Intent.ACTION_DELETE and Intent.EXTRA_RETURN_RESULT.

The main edge case is API level. Some of these constants were added to the SDK later than others; FEATURE_WIFI_PASSPOINT is probably the newest. Constants of this kind are compile-time string values that get inlined, so older devices should still receive the plain string. Lint may still flag newer constants against the module's minSdk, though, and I need to check that before merging. The branching stays as it is. The sub-feature rows are still added only when hasSystemFeature for Wi-Fi is true, and the wifiManager.is5GHzBandSupported row and the checks after it are untouched. The comment above the Wi-Fi branch still mentions "android.hardware.wifi". That remains accurate as a description, so I leave it.

Nothing else in this file needs to change. The labels, resource strings and row order stay the same. The Context, WifiManager and Settings imports and their uses are unaffected.

For a test, the useful check is that the produced list is identical before and after. On a device or a Robolectric setup with a controlled feature set, the fragment should produce the same label/value pairs, in the same order, for a configuration with Wi-Fi and one without. It should also be asserted that each constant equals the string it replaces, so a wrong constant choice such as a different NFC variant gets caught.